Calling setOnEnterPressed on the outlined-border edit text sets it up for API validation and gives it a Done key, but the listener passed in is never called. Pressing Done does nothing. Callers need Done to hand them the field's current text so they can start their API check.

Right now setOnEnterPressed sets validationType to ValidationType.API.value, sets imeOptions to IME_ACTION_DONE, and attaches a ForgotPasswordEditorActionListener with the value 4. The listener parameter is never used. In the action listener's fallback branch, Done is consumed and returns true with no other effect, so the caller's callback is dropped. The cause is simple: nothing keeps the listener, so there is nothing to call.

I'll store it in a nullable public enterPressedListener property on the view. The fallback branch of ForgotPasswordEditorActionListener can then call onEnterPressed with the field's text before returning true. I could capture the listener in a new editor-action lambda instead, but that would bypass the shared listener class the code already uses. Because the call is null-safe, Done stays a silent consume when no listener is set. A test should check that pressing Done calls the listener once with the current text and that the action is still consumed.